The TTS voice-set picker adapter still sits on the project's own recycler wrapper and callback types (RecyclerAdapter, RecyclerHolder, ItemCallback, and a runtime Intrinsics helper). Other adapters in the app are moving to the standard AndroidX RecyclerView API and the Kotlin runtime types. This one should follow, so the codebase has a single adapter model and callers can pass ordinary Kotlin lambdas for the selection callback. The single-choice styling must not change.

Today TtsSetAdapter extends the in-house RecyclerAdapter. onBindViewHolder takes a RecyclerHolder and casts it to TtsSetHolder. onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. The selection callback is typed as ItemCallback, and null checks go through runtime.Intrinsics. Sibling adapters such as DetailAdapter, TextLibDetailAdapter and ImageListAdapter are being moved onto androidx's RecyclerView.Adapter with Function1/Function2 and kotlin.jvm.internal.Intrinsics. Leaving this one on the wrapper would keep the old layer alive for a single class.

Those siblings use the raw Adapter type and keep their casts. Here I'd rather make it generic: RecyclerView.Adapter<TtsSetHolder>. It only ever creates one holder type, so bind can take TtsSetHolder directly and the cast goes away. onCreateViewHolder has to accept android.view.ViewGroup to match the framework signature. The inflate call already works with any ViewGroup, so nothing else in it changes. onSelect becomes Function2, which I assume matches ItemCallback's arity of two arguments; I still need to check that ClickHandler calls it through invoke rather than through an ItemCallback method. TtsSetHolder must extend RecyclerView.ViewHolder for the generic bound to compile, and any code that assigns onSelect needs a look. A test should bind a few rows with a known selectedIndex. It should confirm the selected row is bold and primary-coloured with the icon shown, that recycled rows are restyled correctly, and that tapping a row calls onSelect.